Several generated data-binding classes, the scenario banner binding among them, call into the binding base class through short, unclear names. Examples are k0, z0, h0, q0, h, B0, f0 and m0, along with the types j.k.e and ViewDataBinding.h_2 and the text helper j.k.r.e.h. None of these match the public androidx data binding API. As a result, the classes do not line up with the library they extend, the overrides may not actually override anything, and the code is hard to read. Each binding class should use the library's real API names so it builds against androidx data binding and behaves as a normal binding.

The banner binding extends HomeRoomScenarioBinding. Its short constructor builds a five-slot bindings array through ViewDataBinding.k0, passing sIncludes (typed as ViewDataBinding.h_2) and sViewsWithIds. The long constructor hands slots 1 to 4 to the superclass, clears the view tags, and then calls z0(root) and h0(). The class overrides B0 to route BR.banner to setBanner, f0 to report pending work, h0 to reset the dirty flags, and m0 for field changes. setBanner ORs in bit 0x1, then calls h(BR.banner) and super.q0(). Text in the bind step goes through j.k.r.e.h. What these names mean is unclear from the names themselves. By role, they are plainly the mapping, root-tag, invalidate, rebind, notify, set-variable, pending-check, field-change and set-text operations of androidx data binding.

The problem is that the superclass chain ends at androidx ViewDataBinding, and that class uses the standard names. Methods annotated @Override named B0, f0, h0 or m0 have nothing to override. They either fail to compile or, without the annotation, would never be called by the framework. That would leave invalidateAll, hasPendingBindings and setVariable with the base behaviour. Calls to k0, z0, q0 and h also name nothing the library provides. The constructor parameter type j.k.e and the includes type h_2 need to become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming in place rather than adding a shim layer with alias methods that forward the short names to the real ones. The code already has the exact shape of standard generated binding code, so the real names slot straight in. Aliases would keep the unreadable names alive and would add an indirection every binding would depend on. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. The drawable lookup j.b.b.a.a.d inside the loadImage call is a separate unclear name. I am leaving it as it is for now, and it still needs a look.

The behaviour has to stay exactly as it is, and a few details are easy to disturb. mDirtyFlags starts at -1, so hasPendingBindings reports true before the first bind. invalidateAll assigns 0x2 rather than ORing, so it clears the banner bit and leaves only the full-rebind bit. The bind step tests the mask 0x3, so either bit triggers the reads. A null banner leaves every value null. The view mapping is unusual and must survive untouched: scenarioTitle shows the button text and colours and is hidden when that text is empty, scenarioSubtitle shows the subtitle, and scenarioDescription shows the banner title. onFieldChange keeps returning false because no observable fields are bound. I will also update the comment on the mask so it names invalidateAll.

The same renaming has to happen in the other binding classes, including SortModeBinding2, SelreRexBinding2 and RoomChipsFilterBinding, plus any further bindings that use the short names. Otherwise the project will not build consistently. I will search the project for remaining uses of j.k.e, h_2 and the short method names.

A test should inflate the banner layout through the binding and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that setVariable with BR.banner returns true and stores the banner. It should assert the field mapping: button text on scenarioTitle, subtitle on scenarioSubtitle, title on scenarioDescription. It should also confirm that a null or empty button text hides scenarioTitle and that setting a null banner binds null text without crashing.